The option and quick-option lists in the UI configs, such as the text tool's optionList and quickOptionsList, and the related lists in the main menu, frame and sticker configs, are typed by the element type PanelItem2. That name says nothing about what the items are. The wanted outcome is that these public lists, the sticker getters, and the panel click listeners name their element type for what it is, an option item, across all tools. Integrators who read or customise these lists should get a clear, consistent type in the API.

Right now UiConfigText declares optionList and quickOptionsList as DataSourceArrayList<PanelItem2> and fills them with ActionItem and QuickActionItem entries. Its private ItemTypeFilter is a (PanelItem2) -> Boolean that matches items with id 13, which in the default list is the duration ActionItem. The doc comment on optionList also names PanelItem2. The same element type shows up in UiConfigMainMenu, UiConfigFrame and UiConfigSticker, including the sticker's getOptions and getQuickOptions. It also appears in StickerOptionToolPanel's OnItemClickListener, its OptionList field, its quick-option list and createQuickOptionList. The items in these lists are all option entries, so I want to use the option-item base type, AbstractOptionItem, everywhere.

I could keep PanelItem2 and add a type alias. That would leave two names for the same thing, and the public signatures would still show the unclear one. So I am replacing the type outright in every list declaration, getter, filter and listener. The item classes I add here, such as ActionItem, QuickActionItem and FontItem, need to be AbstractOptionItem subtypes for this to compile; I still need to check them. The same goes for the items used elsewhere, such as FrameItem, SeparatorItem, ColorActionItem and QuickOptionItem. ItemTypeFilter only calls getId(), so AbstractOptionItem must expose getId(), probably through a shared base type.

Anything that overrides createQuickOptionList or implements OnItemClickListener<PanelItem2> breaks at the source level. Other panels and adapters that consume these lists need a look as well. A test should check two things. First, that optionList still holds its default items in order, and that the id-13 duration item is still removed in onAttachedState outside VESDK. Second, that clicks on sticker options still reach the right handlers by id.